The VideoPlayer interface takes its progress, value, completion and error listeners, its export callback and its config as types with unclear short names. Someone reading or implementing the interface cannot tell from the signature what each argument is for. These methods should accept the project's descriptively named listener and size types, so the player API documents itself and callers and implementers pass clearly named types. Player behaviour must stay the same.

Right now VideoPlayer declares setProgressListener, setValueListener, setCompletionListener and setErrorListener with parameters typed as com.talvetra.moment.g.b_2.r, u, c0 and t. Export takes a b_2.c callback, and setConfig takes com.core.glcore.config.g_2. None of these names say what the argument does. The rest of the interface, such as setVolume, setCrop, setViewport and start, already reads clearly, so these few signatures stand out.

My plan is to import com.talvetra.moment.callback.Listeners and use its nested types. ProgressListener, ValueListener, CompletionListener and ProgressCallback replace the matching short names, and StatusListener becomes the type for setErrorListener. I keep StatusListener as the error listener's type rather than adding a separately named error type, because it is the type that fits this callback's shape. setConfig takes com.core.glcore.config.Size. These are the only edits I plan for this file. That only works if Listeners and its nested interfaces, and Size, already exist with the same method shapes as the types they replace, so I still need to confirm that. I am not wrapping or adapting the old types. That would leave the unclear names in the public signature, which is exactly what this change is meant to fix.

The main risk is elsewhere. Every class that implements VideoPlayer must override these methods with exactly the new parameter types, or it will no longer satisfy the interface. Every caller must pass instances of the new types. I have to check the implementations and call sites. I also need to check that the callback methods called inside the player still line up with the renamed interfaces. A test should confirm that an implementation compiles against the interface. It should also confirm that a registered ProgressListener, CompletionListener and error StatusListener each still receive their callbacks during playback or export, just as before.